The refresh header, the refresh footer, their default creators and a few utility and view-model files import SmartRefreshLayout, AndroidX lifecycle and Blankj utility classes under one- or two-letter aliases such as `d`, `f`, `b`, `w`, `x` and `o_2`. Signatures like `onStateChanged(refreshLayout: f, ...)` and casts like `as b` cannot be understood without going back to the import block. Even the header's own comment calls the drawable "the b set in f()". These files should refer to each library type by its real name so they can be read and reviewed directly. Behaviour must stay exactly the same.

Right now `RefreshHeaderView` implements an interface written as `d`. Its callbacks take an `f` and an `e`, and in `onInitialized` it builds a `b()`. It stores that object in a local variable also named `b`, reusing the aliased type's spelling. In the `Refreshing`/`RefreshReleased` branch of `onStateChanged` it casts `ivProgress.drawable as b` and calls `start()`. Those letters are just import aliases for `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `ProgressDrawable`. Nothing in the code needs the aliases. They only make every signature opaque.

The fix is to remove each `as x` alias and spell out the real simple name everywhere it is used. I'm not switching to fully qualified names at the use sites. That would keep the imports meaningless and bloat signatures like `onReleased(refreshLayout: RefreshLayout, height: Int, maxDragHeight: Int)`. I'm also not keeping the aliases with better names. The plain class names are already unambiguous in these files, so a renamed alias would only add indirection. In `onInitialized` the local variable becomes `drawable` rather than staying `b`, so it no longer reuses the type's spelling.

The comment above the cast also needs rewording. It currently says the drawable must be "the b set in f()" and that the cast throws if "f() has not run first". The comment is about the setup done in `onInitialized`, so it should name `ProgressDrawable` and `onInitialized`. It still has to warn that the cast throws if `onInitialized` has not run. The rest of the state handling stays as is, and so do the `INVISIBLE`-not-`GONE` choice and the gray tint from `Compat.getColor(Colors.gray_888888)`.

The same cleanup applies to the neighbouring files:
- `CommonRefreshFooter` extends `ClassicsFooter` and overrides `onFinish(layout: RefreshLayout, ...)`.
- `CommonRefreshHeaderCreator` and `CommonRefreshFooterCreator` implement `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`.
- The `sp` helper uses `SPUtils`.
- `BaseRefreshViewModel` uses `Utils.getApp()`.
- `ConversationViewModel` uses `MutableLiveData`.
- `LiveDataBus` uses `LifecycleEventObserver`, `LifecycleOwner`, `MutableLiveData` and `Observer`, including the `observer as Observer<Any?>` cast in the ON_DESTROY cleanup.

Other files probably carry the same pattern and need the same pass. I must check that no file already declares or imports something under the real name that would now clash. I also need to confirm that each override signature still matches its interface exactly.

Because this is a pure rename, there is nothing new for a test to assert. The check is that everything compiles and the existing behaviour holds:
- Pulling the header shows the pull text.
- Reaching `Refreshing` starts the progress drawable and makes it visible.
- The footer's `onFinish` still returns 0 and sets the "no more content" label.
- `LiveDataBus` sticky and non-sticky delivery is unchanged.

A quick instrumented or manual refresh cycle on a list screen would confirm the header's drawable cast still succeeds after `onInitialized`.